When a member's module account allows requesting more points, the new-app-bar menu should show a "request more points" row. Tapping it should open the program's request-more-points page. Members can't easily ask for budget from the menu today.

The menu test suite already pins down rows like Connections and Manage card: each one opens a fragment that loads the program's page. The request-more-points path probably isn't wired to the menu tray yet, or isn't covered. The fake backend is MenuBackend.Menus. It keys budget requests by member pk and maps a module id to a name, here 5 to "Spot awards". It serves pages by path, for example "/needmorepoints". The row's label comes from the string resource menu_tray_option_request_more_points, and the destination is needMorePointsFragment. I need to check the menu builder so that the row appears only when the member has at least one budget request entry. The navigation graph must route the tap to that fragment, and the fragment must load /needmorepoints.

I'll reuse the existing helpers openMenu, tap and loadedPage, as the other row tests do. The test should enable newAppBar and seed one budget-request module for the member. It should then assert that the loaded page contains the h1 "Ask for more points". A companion case where no module allows requests, so the row is absent, would also be worth checking.